On the exit prompt, both the positive and negative dialog buttons are meant to relaunch the activity, but they don't. The restart intent targets the wrong class, so pressing either button never reopens the screen. Both dialogs in this activity need their buttons to start a fresh copy of the activity itself.

Each button's listener in ExitPromptActivity is an anonymous DialogInterface.OnClickListener that builds its Intent with a bare getClass(). Java resolves an unqualified call to the innermost enclosing class that has that method. The anonymous listener inherits getClass from Object, so the call returns the listener's class, not the activity's. getBaseContext, startActivity and finish have no counterpart on the listener, so they already reach the activity, which is why only getClass misbehaves. The intent therefore names a class that is not an activity, probably with no manifest entry, and the relaunch fails. This applies to all four handlers across the two dialogs, in both orderings: finish before start, and start before finish.

I will qualify the call as ExitPromptActivity.this.getClass(). The literal ExitPromptActivity.class would also work, but the qualified form keeps the runtime-class behaviour the handlers seem to intend. The same bug probably exists in other activities with this pattern, and those need the same qualification. A test should click each button of both dialogs and check that the started intent's component is the activity's class, not the listener's.